The settings accessors in our app are inconsistently named and scattered. Some fragments read preferences through a class called AdsUtils, which is misleading because it holds ordinary user settings. Others call AppSettings methods such as getUpgradeState, getTemperatureUnit, isPremium and isAutoLocationEnabled, whose names no longer match the settings API we are standardising on. The drawer settings screen should read the same values (membership status, temperature unit, location toggle) through the unified settings API, so that every screen uses one consistent set of names. Behaviour must not change.

The drawer settings fragment reads four values from AppSettings. In updateAdVisibility it shows footerBinding.layoutUpgrade and mainBinding.btnUpgrade when App.enabled is true and getUpgradeState returns 0. The temperature dialog preselects its single-choice item from getTemperatureUnit. onPause, onResume and setUserVisibleHint all gate the animation on !isPremium; onResume also requires visibleToUser. The location switch callback checks isAutoLocationEnabled after viewModel.toggleLocation() before it goes into the background-permission branch for Android Q and above. The settings API is being renamed across the project: other fragments are moving from AdsUtils to AppSettings.getTempUnit and getWindUnit. So this fragment has to switch to getVipType, getTempUnit, isVip and isUseLocation, or it will stop compiling once the old names are gone.

I am treating this as a pure rename, not a rework. The conditions keep their exact shape: the comparison against 0, the negations, and the && visibleToUser in onResume. I could take this chance to merge the three repeated premium checks into one helper, but that widens the change for no gain. It would also make it harder to confirm that the behaviour is identical. Keeping each call site one-for-one is the point.

The edge cases depend on the new accessors returning the same thing as the old ones. getTempUnit must still return an index that fits R.array.array_temp_unit, because setSingleChoiceItems uses it as the checked position. getVipType must still return 0 for the state where the upgrade UI should show. isUseLocation is read right after toggleLocation(), so it has to reflect the value the toggle just wrote and not a cached copy. I still need to check in AppSettings that these accessors read the same preference keys the old ones did. Otherwise existing users would see their stored units or location choice reset.

Other call sites of the old names probably remain in files I am not editing here, so I will search the project for each old name. A test should check three things. The temperature dialog preselects the stored unit. The upgrade button and layout are visible only when the membership value is 0 and App.enabled is true. Toggling location ends with isUseLocation matching the new state.